Texts in the 3D view are now drawn as real letter outlines instead of boxes. The AnalyGeoStart helper, which starts the app and prints the following screen (not part of the suite), should also show these letter outlines in its GL picture, as the drawing tests do.

AnalyGeoStart runs under RobolectricTestRunner with Robolectric's default graphics. The drawing code is being changed so that each Text3d's letters are built from glyph outlines (Paint, Path, PathMeasure). The GLZeichnenZeichnenTest comment says such outlines exist only with native graphics, which is why that test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). So under the default mode, the labels in the picture this helper produces probably come out empty or wrong.

The fix is to give the AnalyGeoStart class the same annotation, with a comment that it is needed for the letter outlines of the labels. It needs the import of org.robolectric.annotation.GraphicsMode. Setting it per test method would also work, but the whole class draws the same way, so the class level fits. No assertion is needed, since the class only prints a screen. The check that letters really show up as lines inside the text plane belongs in the drawing test.